The board-drawing code calls null-check and equality helpers through an unclear name, `E7.k_2`, using single-letter methods `e` and `a`. A reader can't tell from the call site that one checks a parameter is non-null and the other compares two values for equality. The same pattern appears in other renderers, predicates and handlers across the project. I want these call sites to read as what they are: a not-null parameter check and a null-tolerant equality test. Behaviour must stay the same, so that color choices, the opponent lookup and the receiver check on the canvas all work as before.

In `ClockFaceDrawer.a`, the draw callback first passes the canvas receiver to `E7.k_2.e(canvas, "$this$Canvas")`. It then uses `E7.k_2.a(...)` in three places. Two compare a checker's color to "WHITE", which picks the fill color of the checker disc and the paint color of the count label drawn on the last visible dot when a point holds more than five checkers. The third compares `this.turn` to "WHITE" to work out the opponent's bar key. From how they are used, `e` is the standard Kotlin parameter null check and `a` is the null-safe equality check. The names just don't say so.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` and `areEqual`, and import it. Other classes in the same change, such as `ChessBoardRenderer`, `ChatEventPredicate`, `SettingsToggleHandler` and `AnimatedVoiceButtonContent`, are converted the same way. I could add a local helper with readable names, but that would create a second vocabulary beside the standard one. I could also rewrite the comparisons as `"WHITE".equals(checkerColor)`, which would shift null handling into the Java idiom and differ from the other files. Using the Kotlin runtime calls keeps the semantics exact: a null color or turn still compares unequal, so it falls through to the non-white branch and the opponent stays "WHITE". The check message string stays "$this$Canvas".

The Kotlin stdlib is probably already on the classpath, since these files import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Before removing anything, I still need to confirm that `E7.k_2` has no other callers; if it does, it has to stay. A test should check three things. The canvas check should still throw for a null receiver. "WHITE" and "BLACK" checkers should get the same colors as before. With turn "WHITE", the opponent bar count should come from "BLACK", and for any other turn, including null, it should come from "WHITE".